The change-password screen crashes when the server replies with something that isn't valid JSON, such as an error page or plain text. It should show the existing "json解析错误" message and stay open. This screen's update endpoint should also be called over https, matching the other account screens that are moving to https.

In `editPassword`, the success listener dismisses the dialog and toasts the raw response. It then calls `gson.fromJson(response, BaseInfo.class)` directly. There is already an `info == null` branch that shows "json解析错误" and returns. But Gson returns null only for empty input or a literal `null`. For a malformed body it throws `JsonSyntaxException`, which escapes `onResponse` and takes the activity down. The simplest fix is to start `info` as null, wrap the parse, and swallow that exception. A bad payload then falls into the existing null branch, and I don't need a second error path.

Another screen checks the body with `JSONObject` before acting. I'd rather keep Gson here because `BaseInfo` is what the rest of the handler reads. The raw-response toast stays as it is.

The URL only changes its scheme, from http to https. The host, path and `access_token` parameter stay the same. The sibling activities that post to the same update endpoint change their scheme as well.

A test should send a non-JSON body and check that the error toast appears without a crash. It should also confirm that a well-formed response still reaches the normal handling.